The gift-VIP test in MemberTest only checks that sending a VIP to 13900000000 succeeds. It never checks what happens when that number has no account. The test should show that a gift to an unregistered phone is refused with "该手机号未注册", and that a gift to a registered phone still succeeds.

Right now the SendVipActivity test opens the page and taps mALiLayout. It asserts that mSendVipBtn is disabled, types 13900000000 into mInputEt, and waits until the button becomes enabled (tapping mALiLayout again while it waits). It then sends and expects the toast "赠送成功". That only covers the success path. A backend that accepts any number would also pass, and a gift to a phone with no account should be refused. I want that case in the test too.

So I keep the same number, which has no account, as the first target. I tap send and wait for the latest ShadowToast to read "该手机号未注册". Then I set mInputEt to TestSupport.PHONE, which is probably the seeded logged-in user, tap send again, and expect "赠送成功". I am reusing the existing waitFor and toast checks rather than adding new ones. The backing fake data probably needs to tell registered and unknown numbers apart, which still needs a look. The enabled button should stay enabled after the text changes, but that is worth checking.